The generated response adapters for the campaign mutation and queries still import a set of `apollo.*` packages: the adapter interface, a second JSON writer type and a `MissingFieldErrors` helper. They also call `Adapters._obj(...)` and `Adapters.BooleanAdapter`. These adapters should compile against the stock `com.apollographql.apollo.api` library alone, so that the project builds on the standard Apollo runtime without the legacy shim packages. Parsing and serialization must behave exactly as they do today.

Right now the `CampaignEnrollMutation_ResponseAdapter$Campaign` object implements `apollo.adapter.ResponseAdapter` and writes through `apollo.json.JsonWriter2`. It wraps the nested enroll adapter with `Adapters._obj(...)` and falls back to `MissingFieldErrors.missingField` when "enroll" never appears. Those names do not belong to the stock Apollo API, so the file is tied to the old packages. Stock Apollo offers the same things under different names: `Adapter`, `json.JsonWriter`, the `obj()` extension and a top-level `missingField`. The lowest-risk route is a wildcard import of `com.apollographql.apollo.api.*` plus `import ... as ResponseAdapter` and `as JsonWriter2` aliases. That way the class header and the `toJson` signature keep their current type names and I only edit the imports and call sites. Renaming every use to the stock names would touch more lines for no gain.

The wildcard also brings in `obj()`, `missingField` and the built-in `BooleanAdapter`/`StringAdapter`/`LongAdapter`. The sibling adapters for Data, Enroll, CampaignReceiptQuery and CampaignDetailStatusQuery need the same treatment so no `apollo.*` or `Adapters.` reference is left behind. Behavior must stay identical. A repeated key overwrites the earlier value, any other selected name breaks the loop, a missing field still throws through `missingField`, and `toJson` writes only the name and value pair. Tests should round-trip a Campaign with nested enroll/success and check that a missing "enroll" still raises the missing-field error.